The test that checks already-held packages are not downloaded again compares the count of gold RN bundle downloads against the homework H5 download count. It passes only if both happen to match, so it can fail when they differ or miss a real extra fetch. The test should check each package against its own starting count and wait until the RN bundle is on disk too.

Right now packagesAlreadyHeldAreNotFetchedAgain waits only for h5/homework/index.html to exist and for UpdateResUtil to stop net-updating. It records `fetched` from the calls to update/files/prod-homework-1.0.3.zip. Later it asserts that the react-gold-1.0.2.zip call count still equals that same `fetched`. That is a copy-paste mix-up. The RN zip's count has nothing to do with the homework zip's count. Also, because the initial wait ignores the RN package, its download may still be in progress when the counts are read. That makes the test timing-dependent.

I'll add a File for rn/gold/index.android.bundle and require it to exist in the initial await, alongside the H5 file and the isNetUpdating check. Then I'll record `fetchedRn` from the react-gold zip calls right after, and assert against that after the second check. The homework assertion and the version check for "1.0.3" stay as they are. The test then pins down that each package keeps its own download count across a foreground re-check. Baselines are only read once both packages are fully in place.